The proto message classes do not compile from source. They import and use `com.squareup.wire.Message$Datatype`, which is the binary name of the nested enum and not a valid Java source reference. The annotations need to reference the datatype enum in a form javac accepts, with no change to the wire format.

Right now SShareMeetQues imports `Message$Datatype` and writes `type = Message$Datatype.STRING` in the `@ProtoField` annotations on `ques` and `answer`. Datatype is a nested type of `com.squareup.wire.Message`, so `Message$Datatype` is only its class-file name. The source compiler will probably not resolve it as an import. Since `Message` is already imported, the simplest fix is to drop the bad import and write `Message.Datatype.STRING`. I could import `com.squareup.wire.Message.Datatype` and keep the short name instead, but the qualified form is clearer and needs no extra import.

The same problem runs across the whole proto package. MRet, MAccount, MLabel, MPromotion and the others need the same edit, including the INT32 fields in MRet, MPromotion and SSocialDateApply. Tags and datatypes stay exactly as they are, so serialization is unchanged. Some files also refer to `MStoreAccount$Builder`, which probably has the same issue and still needs a look. A test should round-trip an SShareMeetQues and check that both strings survive.